The two "Anuluj" buttons in the contacts screen's purchase and recommendation dialogs use cancel listeners named only CancelClickListener and DismissClickListener, which doesn't say which dialog each belongs to. Each should be named for its dialog, with both buttons still just closing the dialog.

Right now the purchase dialog ("Zakup", handled by PurchaseClickListener) gets CancelClickListener as its negative button. The recommendation dialog ("Wyślij") gets DismissClickListener. Both onClick bodies do nothing, so the dialog simply closes. The only difference is a comment and a bare return in CancelClickListener, the comment saying the selection is kept. "Cancel" versus "Dismiss" tells a reader nothing about which dialog a class serves, so only the Javadoc lines keep them apart.

I'm renaming them to GiftPurchaseCancelListener and RecommendationCancelListener. I'm not merging them into one shared no-op. Separate classes give each dialog its own place if its cancel ever needs behaviour, and the fragment reference is already passed in for that. The purchase class keeps the comment about the selection being kept, and the recommendation class stays empty. Other code probably still refers to the old names, so I need to search for them. There is no behaviour change to test, only that both dialogs still build and cancel closes them.